The login screen has two misspelled private names: the login event callback field is called mLoginCallbak, and the helper that broadcasts the login result is called notifyLogigResult. The typos make the code harder to search and read, and tend to get copied. Both should be spelled correctly, with no change in login behaviour, event registration or result notification.

The login event handler is held in the field mLoginCallbak. It is registered with EventNotifyCenter.add for SdkEvent in onCreate and removed with EventNotifyCenter.remove in onDestroy. Inside its onLogin handler (message 1026), the failure branch calls notifyLogigResult, which posts event 1025 with the code and true through notifyEventUiThread. Both names are misspellings and nothing else is wrong. I am renaming them to mLoginCallback and notifyLoginResult. The annotated handler methods, the message ids and the arguments stay exactly as they are. Dispatch probably works off the annotated methods on the registered object rather than the field name, so renaming the field should not affect routing.

Both members are private, so every reference should sit in this class: the add and remove calls, the field declaration, the one call site and the method definition. I still need to grep the project for the old spellings in case reflection or a subclass relies on them, though that seems unlikely. The risk to guard against is updating the add call but not the remove call, which would leave a stale listener after destroy. No new test is needed. The code should compile, a login should still fire event 1025, and the callback should still be removed in onDestroy.